Releasing an ImageCache while bitmap creation is still queued or running can crash the background task, because it writes into a cache that release has already cleared. Releasing also leaves the executor's threads alive. After release, pending work should finish cleanly and the worker threads should end.

Right now the Runnable queued on mExecutor reads the mCache field only when it runs, after doCreateBitmap(key) returns. Release sets mCache to null and then sets mExecutor to null. So a task that is still pending or in progress, and whose doCreateBitmap returns a bitmap, ends in a NullPointerException on mCache.put. Dropping the executor reference without shutting it down also leaves the pool's threads alive for as long as the pool keeps them, and nothing else can reach them. I capture the cache in a final local when the task is queued and put into that. I shut the executor down in release rather than calling shutdownNow, so queued tasks still run and the callback still fires. The bitmap simply goes into a cache that is no longer referenced.

The cast to ExecutorService assumes mExecutor is created by a factory in Executors. That should be checked where it is assigned. A test should release while a slow doCreateBitmap is in flight and assert that it doesn't crash, that the callback fires, and that the executor reports it is shut down.